The border tool's colour button opens a picker through an opaque internal class, `g_2`, that is hard to read and maintain. I want it to open the standard AmbilWarna colour picker dialog, seeded with the current border colour. Choosing a colour and confirming should redraw the border in that colour. Cancelling should leave the image unchanged.

Right now the colour button's click handler builds a `g_2` with the activity, the current `borderColor` and a `ColorSelectListener`, then shows it through that object's `a` field. The listener implements `g_2.a_2` with methods named `a` and `b`. Nothing in those names says what they do. Only the bodies show that `a` is the "colour chosen" path: it stores the colour, rebuilds `editedBitmap` through `createBorderedBitmap` with the current width, and updates `imageView`. `b` is the cancel path and does nothing.

I'll swap in `yuku.ambilwarna.AmbilWarnaDialog` directly. Its constructor takes the same three arguments, and I can call `show()` on it. The listener becomes `OnAmbilWarnaListener`, with `onOk` and `onCancel` keeping the same bodies, so the rebuild logic and the no-op cancel stay exactly as they are. This assumes the AmbilWarna library is a project dependency, which probably means a build file change.

The test can no longer click a list item. It has to touch the saturation/brightness square at its bottom edge, which gives black, press the positive button, and then assert the border pixel is `Color.BLACK` while the interior pixel is untouched.